The Learn & Earn card keeps drawing the brand logo after the image loader has cleared that load. A released bitmap can stay on screen, or a stale logo can outlive its load. The card should stop drawing the logo once its load is cleared.

Right now the card loads `brand?.iconImageUrl` through `ImageLoader` into a `CustomTarget<Bitmap>`. `onResourceReady` puts the result into the `bitmap` state, and the composable draws whatever `bitmap.value` holds. `onLoadCleared` is empty, and the comment says so on purpose so the last logo stays. The trouble is that a cleared load tells us the loader no longer vouches for that bitmap. It may be recycled or reused, so keeping it in state and drawing it is wrong.

The smallest fix is to set `bitmap.value = null` in `onLoadCleared`. The existing `bitmap.value?.let` guard then simply skips drawing, and no other code needs to change. I also need to rewrite the comment so it matches the new behaviour. The cost is that the logo disappears on clear instead of lingering. That is the intended result, and a fresh load will fill the state again through `onResourceReady`. A test should check that once the target is cleared, the state is null and no logo is drawn.